When the app launch is driven through the guide screen, the guide's pages are paged straight through to the entry button without any check on whether the first page's picture actually appears. I want the launch output to report whether that first guide picture is shown, so a blank guide page is noticed rather than passed over silently.

Right now, in Start, when no next activity has been started and the current activity is a GuideActivity, the code finds the R.id.vip_goods ViewPager, jumps it to its last item, idles the main looper and clicks R.id.tev_jinru. Nothing along the way looks at the page contents. I'll take the pager's first child, find its R.id.pic_item ImageView, and print "picture shown" or "no picture" depending on whether getDrawable() is non-null. I print rather than fail, because this code drives the launch and should not abort it.

The check has to run before setCurrentItem. After the jump, child 0 may no longer be the first page. It also assumes the pager already has a child holding pic_item, which is probably true once the guide is set up, though the adapter still needs a look. The hard assertion goes in a separate AccountTest, which waits for the drawable and then asserts it is non-null.